When the system recreates the local lesson tab, for example after the process is killed in the background, it uses the no-arg constructor. mCourse is then null and getData fails reading mCourse.sid. The recreated page should keep its course and load the same lessons.

Today the course reaches LocalLessonFragment only through the one-argument constructor, which stores it in a field. A fragment rebuilt by the framework goes through the no-arg constructor, which leaves mCourse null. initView then runs and getData dereferences mCourse.sid. The fix uses what the framework already keeps across recreation. The constructor also puts the course into an arguments Bundle under "course", and initView reads it back before anything else uses it. HttpStruct.SecondSort is presumably Serializable, which putSerializable needs, so that is worth confirming. I prefer this to saving the course in onSaveInstanceState because the arguments survive without extra lifecycle code.

initView calls getArguments() with no null check. That assumes every instance carries the arguments that the one-argument constructor sets. An instance created directly through the no-arg constructor would still crash, so callers need a look. The javadoc should say the course now comes back from the arguments. The sibling lesson, teacher and news fragments get the same treatment. A test should recreate the fragment and assert that mCourse.sid matches the original.